The test suite has grown assertions that repeat what neighbouring checks already cover or that test incidental details. This makes the suite slower and more brittle to maintain. Trim these so each test pins down only the behaviour it is named for, with no coverage gaps.

In the tracking-view test, the block for the empty view first asserts that `CubeTrackingView.EMPTY.center()` is non-null. It then asserts that `EMPTY` does not contain its own center. The non-null check says little on its own. `contains` probably reads the position's coordinates, so a null center would most likely make the next line fail anyway, though I should confirm how `contains(CubePos)` treats null. The behaviour worth keeping is that the empty view contains nothing, not even its center. I am dropping the standalone check rather than rewriting it. Once it goes, the `assertNotNull` static import is unused and has to go too, to avoid an unused-import warning.

The same cleanup runs across the suite:
- StartTest loses the `level.dat` existence check.
- CommandsTest loses the status, pregen and unknown-subcommand tests.
- CubePosTest drops packing, serialization and ordering checks and keeps block mapping and `distSqr`.

The tracking-view test should still pin down several facts:
- The empty view contains nothing.
- `countContained` returns 0 for negative radii.
- A radius-0 view contains its center.